The job classes that download message bodies and attachments (body download, message fetch, EAS fetch, body sync) reach the message they work on through an accessor named as if it returned a second account. Every call site reads like account logic even though it is reading flags, server and client IDs, MIME and S/MIME state of a mail message. This makes the code easy to misread and invites mistakes next to the real account accessor. The accessor should be named for what it returns, the message, with every job updated to match and no change in behaviour.

Right now BodyDownloadTask calls getAccount2() for everything tied to the message: getFlagLoaded, isSmime, the cast to AbstractSmimeMessage, applyMime, clearFlag(1048576), setFlagLoaded(3), getClientId and getServerId. The same method sits right beside getAccount(), which really returns the account and is used for isSmimeEnabled. In MessageBodySyncJob the result is even assigned to a MailMessage local. The name is simply wrong about the type, and in conditions such as getAccount().isSmimeEnabled() && getAccount2().isSmime() it looks like two account checks when one is a message check.

I am renaming the accessor to getMessage() and updating every caller rather than adding a second, well-named method that forwards to the old one. A forwarder would leave two names for the same thing, and new code would probably keep using the familiar bad one. The accessor is probably declared on the shared job base that AccountJob2 and ProtocolJob build on, so the rename has to happen there, and then every subclass needs updating: BodyDownloadTask, MessageFetchTask, EasBaseFetchJob, MessageBodySyncJob, and any other jobs the compiler flags. A plain rename means a missed caller fails at compile time, which is what I want. Any test doubles or subclasses that override the old name also need a look.

This is a rename only, so the logic has to stay exactly as it is. When the flag-loaded value is 3, nothing is downloaded and the signature is reset only if isSignatureReady returns false. An empty server ID still throws BaseMailException with "MessageMeta SyncServerId is empty." before any message is opened. A client ID that does not parse as an integer still leaves the index at -1 while the UID is passed along. In the EAS job, fetchMime and fetchEntireBody still set the flag to 3 and fetchTextPreview still sets it to 2. The S/MIME casts keep working because the returned object is the same.

The main check is that everything compiles with no reference to the old name left. Existing tests should pin down the behaviour the rename must not move: the flag-3 path skipping the download, signature reset only when it is not ready, the empty-server-ID exception text, and the -1 fallback for a non-numeric client ID. If those tests reference the accessor, they switch to the new name too.